The world map area decoder reads the area's default zoom from the data but throws the value away, only advancing the buffer. Scripts need to query an area's default zoom (EffectSource op 6614), so the decoded value should be kept on the area.

Right now the Bounds decoder reads the value after backgroundColor with Buffer.readVarInt and discards it. The only reason for the read is to keep the buffer position aligned for the members flag and groupId that follow. The value itself is the area's default zoom, and EffectSource op 6614 needs it. With nowhere to store it, that op has nothing to return.

The fix is small. I add a package-visible int field, defaultZoom, on Bounds and assign the existing readVarInt result to it. The read order and the number of bytes consumed stay exactly the same, so members and groupId still decode from the same positions. I keep the field package-private rather than adding an accessor, because the script op probably reads it directly. The op handler still needs a look to confirm it reads this field.

A test should decode a known area record and check three things: defaultZoom equals the encoded varint, and members and groupId are unchanged from before.